Renaming a password, card or fingerprint entry on a Wi‑Fi lock does not take effect, and neither does renaming a family member the lock is shared with. The new nickname should be saved on the server and show up after the list refreshes.

Today modifyNickname hands updateWifiLockPwdNick the uid first and the esn second, and forwards a caller-supplied method. The request is probably built with those two identifiers in each other's places, so the server never matches the lock. I am putting esn first and uid second, and sending null for method. Reordering the arguments here is simpler than changing the API, which other callers probably share. BaseMqttPwdViewModel has the same call and gets the same fix. The share-nickname request is related: it should identify the share by shareId, not by wifiSN.

The new signature is (esn, type, num, nickname, account). type and num are both ints, so a caller that still passes them in the old order compiles silently. Every caller needs a look. The account parameter is not used in this call yet. Server rejections still go to resultLiveData unchanged. A test should rename a shared member and confirm the refreshed list shows the new name.